The registration screen code carries some needless clutter. The focus handler for the email placeholder works through a second EditText reference that points at the same view as the `email` field already held by the activity. The photo rotation and the upload scaling each go through an extra temporary Bitmap variable, and the upload code builds a value that is overwritten before anyone reads it. I'd like this cleaned up so the class is easier to read and maintain. The app's behaviour must stay exactly the same: placeholder text and colours, photo orientation, and the 150x200 JPEG sent to the server.

In onCreate, `email` is assigned from `findViewById(R.id.email)`, and a few lines later, after `foto` and `tv_foto`, the same id is looked up again into a final local `email_foc`. The focus listener only reads and writes through that local. It clears "(opcional)" and sets the text black when the field gains focus. On focus loss with empty text it restores grey "#808080" and the placeholder. The local was probably introduced because anonymous classes need final or effectively final captures. Since `email` is a field of Cadastro, the inner class can reach it directly. So I can drop the second lookup and point the listener at `email`. The logic stays identical because both references are the same view.

In the image handling, when `bMap` is wider than tall, a 270-degree rotated copy goes into `bMapRotate` and is then assigned back to `bMap`. Assigning the `createBitmap` result straight to `bMap` does the same thing. The arguments read `bMap`'s width and height before the assignment happens, so the source dimensions are unchanged.

In the send path, `res_bMap` is first set to `bMap` and then immediately overwritten by `createScaledBitmap(bMap,150,200,false)`. The first assignment is dead, so I'll declare `res_bMap` at the scaling call instead. The JPEG quality of 90, the "cli;1;" message prefix and the rest of the protocol stay as they are.

No other file needs touching. There are no automated tests here, so I'll check by hand. The placeholder should appear and disappear correctly on focus changes. A landscape photo should still display rotated. The server should still receive a 150x200 image.